Comments in the resize view refer to modes and statuses by raw integers such as 288363014, 268435456 and 285212672. The code next to them uses the named constants ViewStatus.SubMode.RESIZE_FREE, ViewStatus.NORMAL_VIEW and ViewStatus.ADJUSTMENT_VIEW. Anyone reading the comments has to work out which constant each number stands for, and the comment and the code can drift apart without anyone noticing. The comments should name the same constants the code uses. Behaviour must not change.

Today the resize view's comments describe its logic with bare integers. The default-selection note, the Javadoc and inline notes on checkRectSizeChanged, and the note on the minimum-size check all do this. The code they describe compares against named constants. For example, checkRectSizeChanged tests selectedButton.getId() != ViewStatus.SubMode.RESIZE_FREE, while the comment above it says "288363014". That makes the comments hard to check against the code. The same pattern shows up in the other views and button managers.

The fix is to replace each number with the constant name the neighbouring code uses. RESIZE_FREE is clear from the resizeButtonTouch and setSelectedButton calls right below the comment, and from the getId() comparison. For the preview-size note, 268435456 and 285212672 probably map to NORMAL_VIEW and ADJUSTMENT_VIEW, which is how the statuses read there. I should confirm each mapping against ViewStatus before writing it, not guess from context. The other files use 268435456 as NORMAL_VIEW, which is consistent. Where a value has no constant I can confirm, such as 504430592 in the collage-margin comments elsewhere, the number should stay as it is. Putting in an unverified name would be worse than leaving the number.

Only comments change, so the compiled behaviour is identical. The 0.01 tolerance band around each preset and the below-100 pixel threshold are untouched. No test needs to change. A build plus the existing resize tests are enough to show nothing moved.